Ad engine code, along with other modules, still logs through `logging.Logger2`. The codebase should use the single `logging.Logger` entry point everywhere instead. That keeps logging calls consistent and lets the old name be retired without callers breaking.

In `AdEngine`, logging goes through `Logger2.d("ad_engine", ...)` in two places. One is the `init` path that runs on the main thread and logs `initStatus`. The other is the splash preload fallback, which returns an `AdLoadResult` with code -2 when no provider is set. The fix is a rename: import `logging.Logger` and call `Logger.d` with the same tag and messages. Behaviour, tags and message text stay exactly as they are.

The same rename is needed across the other callers, such as AdService, SplashAdManager, PreloadAndShowManager, PangleEngine and the Java `WorkerChecks`. Some of those files already alias the import as `Logger2 as Logger` or `Logger2 as AppLogger`. For those I drop or retarget the alias rather than leaving a stale name behind. Java callers use `Logger.instance` and some Kotlin callers use `Logger.appLoggerHolder`, so I still need to check that `Logger` exposes `d`, `instance` and `appLoggerHolder` with the same signatures as `Logger2`. A successful compile with no remaining `Logger2` references is the main check. No behavioural test should change.